Leaving the online session attendance screen while its attendance request is still in flight can crash the app. A late failure callback tries to touch a fragment that is no longer attached. Navigating away mid-load should be harmless, with no stray dialogs or alerts.

FragmentOnlineSessionAttendance starts a Retrofit call, stored in mCallSessionAttendance, when it fetches details for the date in mTextViewDate. It shows a loading dialog while the call runs. When the user leaves before the call finishes, nothing stops the call. Its onFailure then runs cancelLoadingDialog and showSessionAttendance, and calls getResources() to build an alert. On a detached fragment getResources() throws.

I'll override onDestroyView to cancel the pending call and dismiss the loading dialog. That ties the request to the view's lifetime rather than only to the fragment's.

Cancelling a Retrofit call still delivers onFailure, so the callback also needs its own guard. It should return early when getView() is null. A null-check on mContext alone wouldn't help, since the context may still be held after the view is gone. The success path probably deserves the same check, which still needs a look.

A test should leave the screen mid-request and confirm there is no crash, no lingering dialog and no alert.